In BiometricSupport, the local that holds the result of canAuthenticate is named basic_auth. The name is snake_case and suggests a kind of authentication rather than a status code, so the check reads misleadingly. It should get a clear camelCase name that says it holds a status, with behaviour unchanged.

At present the method builds a BiometricAuthenticator and calls canAuthenticate with BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. It stores the int in basic_auth. It returns the decoded "PUAS" string only when that value equals BiometricManager.BIOMETRIC_SUCCESS, and the "PUAB" string otherwise. The comment above the call already says only a zero status maps to the first string. The variable name fights that comment, because "basic_auth" hints at an auth mode or a boolean. Calling it status matches what canAuthenticate returns and how the comparison uses it.

This is purely a local rename. The call arguments, the success comparison and both decodeString literals stay exactly as they are, so nothing outside the method needs to change. I am doing similar cleanups elsewhere, such as renaming nt to intent and updateManager to eventStream, so the names match their types. A test of both branches, success versus any non-success status, should keep passing with no changes.